The application object's accessor for the signed-in user is being renamed to getUser_2, and the old getUser name goes away. This class still calls the old name in three places, so it will not compile. It should use the new accessor and behave exactly as before.

In this class, three places fetch the signed-in user from AndbookApp by casting the application context. These are updatePlayFlow, the play-position setter that calls addRecent, and the request builder that adds the "appid" and "userid" pairs. Each one then checks the result for null before doing anything user-specific. The accessor simply returns the stored andUser field, so the only issue is the name. Once getUser is renamed to getUser_2, these calls no longer resolve. The purpose of the new name is unclear to me, but it is the name the application class now exposes.

I could keep a getUser method that delegates to the new one, which would avoid touching callers. But the rename drops getUser outright, so I will point each call site at getUser_2 directly. I will leave the null checks, the local playpos assignment and the request parameters as they are.

The same substitution is needed in Config, PlayInfo, Note, ExamAnswerList, AnswerList, BookShelfActivity, FlipBook and VideoPlayerActivity1. Any other remaining callers still need a search. A test should confirm that the project builds. It should also confirm that with no user, flow and recent updates are skipped while playpos is still stored, and that with a user, the userid still reaches the request.